The settings store has moved into its own settings package. It now talks about saved RDP hosts per resource rather than generic "configs", and the old accessors are gone. The resource list activity still imports the old location and uses the old config-named calls, so it no longer builds. It needs to read and save a host's username and password through the store as it is now. Several of its helpers also need to be reachable from other classes in the same package under the names those callers expect. The credential-saving and connect behaviour must stay as it is.

Today the activity imports SettingsStore from the data package. It reads the per-resource map with getConfigs, and when saving a username it writes with putConfig under getDefaultConfigId. In the new store, each resource's RDP hosts are kept as a JSONObject keyed by host id under a "settings.rdphosts." key. Because it starts with "settings.", save() writes it to SharedPreferences, so the existing store.save() call in saveUsernameConfig still persists the credentials across restarts. The fix is to point the import at the settings package and swap in the host-named calls: getHosts, getDefaultHostId and putHost.

I could add config-named wrappers to the new store so this file needs no edits. That would keep two vocabularies for the same data, and the store's own documentation now speaks only of hosts. Renaming at the call sites is cleaner. The lookup that seeds the settings object, getDefaultConfig(hostId), keeps its name here. I still need to confirm the new class exposes it with the same meaning; the rest of the file's behaviour relies on it.

The other part is visibility. withCredentials and saveUsernameConfig drop private so that other classes in the package can call them. The launch, permission-check, visit and dialog helpers become package-private too, under the names their callers use: connectSVPN, needSwipPermission, handleCancel and handleComplete. Those names do not describe what the bodies do. handleCancel visits the selected host, and handleComplete shows dialog 19. The reason for that naming is unclear to me. I will keep the bodies and their comments untouched, so the comments remain the accurate description, and I will check every caller that still uses the old private names.

Edge cases stay as they are. If getHosts returns null for a resource, the code still falls back to an empty JSONObject. In saveUsernameConfig, any exception, including a non-numeric port, is still only logged and nothing is saved. connectSVPN still opens a browser only when the provider reports an HTTP service. needSwipPermission still checks all-files access on R and later, and WRITE_EXTERNAL_STORAGE before that.

Other things have to change alongside this. Every other class importing the old data-package SettingsStore needs the new import; the app list manager and the file helpers already import it from the new package. Any remaining uses of the config-named methods elsewhere also need updating. The old class should go once nothing references it, so that two stores never hold diverging state.

A test should pin down the following. After saveUsernameConfig, getHosts returns an entry under the default host id carrying "user" and an encrypted "pass". After release() and getInstance(), that entry is still there. withCredentials returns a new map with username and password and leaves the passed map unchanged. A saveUsernameConfig call that throws leaves the stored hosts unchanged.